User-facing tips are raised through several different entry points, such as show, showTip and an older ToastType.show. Because of this, network-warning, login and push-failure messages behave inconsistently across the app. All tips should go through one common path, so that their appearance and behaviour match everywhere.

On startup, CoreService calls refreshNetworkState. When networkType is INVALID it calls TipType.INVALID.show with a null message. When it is MOBILE it calls the same show with the use_mobile_network_tips string. Other callers each use their own variant: TvAppClient uses ToastType.INVALID.show, PushResultListener uses TipType.NO_FEATURE.showTip, and SearchHandler uses TipType.LOGIN_SUCCESS.show. My plan is to move every one of them to the single show2 entry on TipType rather than keep patching individual methods. That gives tips one code path, and I am keeping the enum constants and arguments the same.

This file also needs the R class from com.letv.dpkk imported explicitly, since it resolves getString(R.string.use_mobile_network_tips). I still need to check that show2 handles a null message for INVALID and an empty string for LOGIN_SUCCESS the way the old methods did. A test should check that the INVALID and MOBILE states each raise exactly one tip carrying the expected text.